Report export breaks down at the edges. A list with more rows than a Java short can count (32768 or more) does not export correctly to Excel. On PowerPoint export, shapes on a slide can extend past the bottom of the slide. Excel export should carry every row, however many there are, and every shape on an exported slide should stay inside the slide's height.

The export tests cover small reports only, so neither problem shows up today. For Excel, the cell helper reads data from the row after the header, so the 32768th data row ("r32767") should end up at sheet row 32768. That index is one past what a short can hold. If the export code keeps its row counter or row index as a short, which is probably the cause, the counter wraps to a negative value. The rows are then lost or the export fails. The cleanest fix is to track row positions as int throughout the Excel writer, not to cap the report or split it across sheets. HSSF still limits a sheet to 65536 rows, which is a separate limit, and this test does not touch it.

For PowerPoint, the existing test already splits rows across slides ("Deck(2)"). The table or text boxes on a full slide are probably sized from the row count, not clamped to the slide, so their anchors can reach below 540. I want the row height or the rows per slide chosen so that the lowest anchor stays within the slide. The tests should fix two things: sheet row 32768, column 0, reads "r32767", and every shape on the first slide has getAnchor().getMaxY() no greater than 540.